The drop handler in the image interaction listener still calls the old names for the series-list drag flavor, for an image's series, and for the study-panel lookups (the one that finds a study's panel and the one that finds the unpinned panel). Those accessors are being renamed across the viewer, so this class must follow. Dropping images, series or studies onto a panel must keep switching to, or opening, the right study panel as before.

When something is dropped, the handler works out the data flavor: image, series list or study list. For an image it takes the first image's series and, if that is not null, its study. Unless the source is "DragFromMPR2DToPrintComposer", it then looks up the panel already showing that study. If there is none, it falls back to the unpinned study panel, and the switch runs on a one-shot Timer. That logic is fine. The trouble is that the calls it makes (SeriesList.getFlavor, DicomImage.getSeries, findStudyPanel, getUnpinnedStudyPanel) are being renamed in the same sweep that already touches StudyDisplayPanel and ThumbnailPanel. I could keep the old names as delegating aliases, but that leaves two names for the same accessor. Following the rename at each call site keeps the codebase consistent.

I only swap names. The null check on the series, the MPR 2D exclusion, the unpinned fallback and the Timer settings stay as they are. I still need to confirm that getImageStack returns something assignable to Series. I also need to confirm that the swapped study-panel lookups keep returning null when nothing matches, because the branches here depend on that. A test should drop an image from a second study and check the matching panel is activated. It should check that an MPR 2D print-composer drag leaves the study alone, and that a study with no panel lands in the unpinned one.